The library now lists surcharges with their amount or percentage, type, calculation type and treatment type, but a CatalogSurcharge can only be made from a full catalog object wrapper. Code that shows or applies a surcharge from a library row then has to fetch the whole object first. I want a simple way to build a CatalogSurcharge straight from the fields the library gives.

Right now CatalogSurcharge only wraps an existing object, and its accessors read from object(). For example, the catalog object reference lookup returns null when catalog_object_reference is unset. LibraryEntry is gaining price, percentage, surchargeType, surchargeCalculationType and surchargeTreatmentType, which LibraryCursor fills from the row. What is missing is a way to turn those fields into a model object. I'll add a nested builder. It starts a wrapper from CatalogObjectType.SURCHARGE.createWrapper() and builds a Surcharge.Builder alongside it. At build time it sets the surcharge on the wrapper and passes the wrapper to the existing constructor. That way every accessor keeps working unchanged, and I avoid a second, parallel representation.

setId has to write the id in two places: wrapped through wrapId into the wrapper's object_id, and raw into the surcharge's own id. Otherwise the two could disagree. Every setter simply passes its value through, so a null, as the cursor yields for a missing column, stays unset. The amount setter takes the dinero Money type, which may not match the Money that LibraryEntry exposes; callers probably need a conversion, and I should check that. A test should build a surcharge with every field set and check the id, name, amount, percentage and the three enums. It should also check that the reference token comes back null.